The red confirm button in the sponsorship-cancel dialog crashes when it renders. Its content lambda is still a stub that throws a "not implemented" error. The button should show a small spinner while the cancellation is in progress and otherwise show the same "Sí, cancelar" label used by the cancel dialog's confirm. Without this, users cannot cancel a sponsorship.

Today StateContentLambda.invoke throws NotImplementedError. Any composition of the confirm button in ContentLambda2 therefore fails. The class already holds secondState, which is the busy flag for the cancel action. The body should follow the usual Compose content-lambda shape. It casts p2 to Composer and p3 to the changed int, and calls shouldExecute with (changed & 17) != 16. If that says no, it calls skipToGroupEnd. Otherwise it branches on secondState. When secondState holds TRUE it draws the progress indicator (v0.i3_2.a) on a modifier sized 18 (w.s1_2.l), tinted with ThemeColors.currentPalette().textPrimary and stroke width 2. When secondState is false or null, it delegates to the shared Placeholder lambda from AccountScreensKt. I reuse that lambda, passing p1 and changed through, instead of building a new Text. That keeps the label identical to the dialog's other confirm. I am unsure what the obscure v0/w helper names stand for, but they match the spinner usage elsewhere.

Boolean.TRUE.equals covers a null state value without crashing, and the method returns Unit.INSTANCE. Other stubs in the same effort get filled in too: shared empty content lambdas, a dismiss action, list item content, and a complete-all action. A test should check three things: the spinner appears when secondState is true, the label appears when it is false, and invoking the lambda no longer throws.